The auth response parser still depends on the old SRP key classes and on the framework's JSONArray wrapper. The login flow has moved to the account types, and the new bind-request step 3 hands its answer to this parser. The parser should pick the platform's settings entry from the login response with the account types, and use the standard org.json arrays, so the whole login path speaks one vocabulary.

Today the parser picks PlatformType.TRADER when WorkingModes.isSwfxTrader() holds and PlatformType.BINARY otherwise. It then reads the settings string with ResponseKey.SETTINGS.keyFor(platformType) and passes it to parseServerProperties. A null result still raises an AuthorizationException with PROPERTIES_DOWNLOAD_FAILED. The new BindRequest builds its parameters with AccountField and AccountType2, and its documentation says step 3 gives the settings that AuthResponseParser reads. So this parser should use the same account3 types. I swap the imports and resolve the key with AccountField.SETTINGS.getValue(platformType), keeping the trader/binary choice. Nothing else in the method changes.

The JSONArray import moves to org.json to match JSONObject and JSONException, which already come from there. I still need to check how JSONArray is used later in the parser, for example on "authApiURLs", because the two classes may not offer the same methods. I also need to confirm that getValue yields the same key strings keyFor did for both platforms. A test should feed a step-3 JSON for each working mode and check that the right settings entry is parsed. It should also check that a missing or unparseable entry still ends in the PROPERTIES_DOWNLOAD_FAILED error.